The search flight screen no longer builds against the current data holder and fragment APIs. The shared trip and return-flight data is now read as properties, `onAttach` now receives a non-null context, and the status `when` blocks must be exhaustive. The fragment has to compile again, with flight search, selection and dialogs working exactly as before.

Right now `onAttach` takes a nullable `Context?`, which probably no longer matches the base signature, so the override fails. The status `when` statements in the observers cover only the states they act on, and the compiler now wants them exhaustive. `loadFromArgument` calls `getTripModel()` and `getReturnFlightModels()` on `BTTransportationDataHolder`, but the holder now exposes `tripModel` and `returnFlightModels` as properties. `BTNewSearchFragmentViewModel.onLoadFromArgument` now takes a `MutableList`, and I expect the holder's property type to line up with that, though I still need to check.

The fix is to match the existing code, not to restructure it. I'll change the override to a non-null `Context`. The `context?.let` inside becomes redundant, but it is harmless, so I'll leave it. I'll give each non-exhaustive `when` an empty `else` so unhandled states still do nothing, and switch to property access on the holder. The train and hotel fragments need the same changes. A test should check that `loadFromArgument` does nothing when no trip is held, and that it forwards the held return flights when a trip is present.